EraseClickListener no longer compiles. The item view holder and the sound player have moved to new packages, and the overlay dialog's confirm and dismiss buttons now have different names. The listener has to follow those changes so that erasing a saved puzzle still shows the "saved" message, hides both buttons, and leaves only the done action.

The listener imports ItemViewHolder from app.puzzle.holders and SoundPlayer from app.sound. Those types now sit in app.views and audio, and other classes such as the new a_2 listener already import them from there. In the branch that swaps the overlay to the saved title and content, the listener reads okButton and cancelButton on adapter.overlay. The overlay now exposes those two as positiveButton and negativeButton, so those references break as well.

I'm only repointing the imports and renaming the field accesses. The behaviour stays the same: each button goes GONE only when it is currently VISIBLE, and the done action is then set to a new EraseClickListener at step 1. I'll still need to check that the overlay class really names its fields positiveButton and negativeButton, and that it keeps setTitleText, setContentText and setDoneAction. Any other callers of the old packages or button names probably need the same update. A test should confirm that after the first step only the done action is visible and the saved strings are displayed.